The walker ("走路赚钱") screen no longer fits the view model and page components it uses. It still calls page rendering, action fields, view-model methods and a dialog-button helper signature that have since been renamed or reshaped. The screen should again build and run against the current walker view model, the positional action holder and the current state-page content. Permission results, fallback permission requests, the WeChat-bind and motion-permission dialogs, the action buttons and the rules list should all behave as before. The callbacks should stay stable across recompositions.

Today `WalkerScreen` builds `WalkerActions` with named arguments such as `onIncomeClick`, `onRulesClick` and `onRewardDismissClick`. It hands the two permission launchers inline lambdas that call `onSystemPermissionResult` and `onHealthPermissionResult`. It dismisses the WeChat dialog through `dismissWechatBindDialogAndFallback`, calls `WalkerScreenButtonContent(index, viewModel)`, and ends with `WalkerComponents.renderStatePage`. Those names no longer line up with the rest of the feature. The state page now reads `actions.onBack` and `actions.onOverlayDismiss`. It shows the income sheet when `dialogState == IncomeDialog`. `WalkerStatePageContent` takes the actions, a `WalkerUiState` and a list of strings, and it calls `WalkerTitleBar`, `WalkerActionRail` and `WalkerMainState` directly. The view model now has `dismissOverlay`, `onRewardVideoClick(activity)`, `dismissMotionPermissionRequest`, `healthConnectPermissionSet` and related callbacks. So the screen has to be rewired to that surface.

The action holder takes its callbacks by position: back, income, rules, primary, overlay dismiss, reward video, reward dismiss. Named arguments therefore can't work. Back and reward video need closures. Back dismisses the overlay and then calls `onBack`. Reward video passes the captured `activity`. Both become `ActionCallback` lambdas. The five plain view-model calls go through a small local `action(name, caseIndex)` helper that builds a `WalkerActionFunction` with the method name, a `"$name()V"` descriptor and a case index from 1 to 5. The exact meaning of the other constructor arguments is unclear to me. What matters is that the case index selects the handler, so each index has to match the view-model method it names. I keep the whole holder inside `remember(viewModel, onBack, activity)`, because the reward-video closure captures the activity.

For the permission launchers I use `SensorPermissionCallback(viewModel, 0)` for the runtime permission and `SensorPermissionCallback(viewModel, 1)` for the Health Connect contract. Each is remembered on `viewModel` so the launcher receives a stable callback. I could keep inline lambdas, but then they'd have to target methods whose current names I'd need to confirm anyway. A single callback type with a selector matches how the actions are routed. The dialog buttons become `WalkerScreenButtonContent(viewModel, index)` objects invoked with `currentComposer` and `0`, keeping indices 3/0 for WeChat confirm/dismiss and 1/2 for motion confirm/dismiss. The WeChat dismiss request goes to `handleWechatBindDialog`.

The rules list is already mapped to `WalkerRuleItem`. I pass `rules.map { it.text }` to `WalkerStatePageContent` and run it inside a full-size `BoxWithConstraints`, since the content computes its scale from the scope's width and height.

One edge case needs care. I'm dropping the `?: return@LaunchedEffect` on `fallbackRequestId`, so `requestId` becomes nullable. The effect then runs on first composition even when no request exists. I have to check that the type is 0 in that state, so nothing launches. I also have to check how `requestId` is used further down, because `consumeFallbackPermissionType` takes a non-null `Long`. If the nullable value doesn't fit there, the guard has to stay.

Tests should check several things. Each permission result should reach the right handler: selector 0 for the system permission and 1 for Health Connect. Each fallback type should launch its own launcher and consume the id. Tapping each rail and primary action should invoke the matching view-model method, which catches a wrong case index. The actions instance should survive recomposition while `viewModel`, `onBack` and `activity` are unchanged. Back should both dismiss the overlay and call `onBack`. The WeChat and motion dialogs should dismiss through their view-model callbacks.